The scanning history database leaks cursors. In several read paths, a cursor gets closed only when the query returns at least one row. An empty result leaves it open. The migration step that copies files, codes, current types and code data types from the provider never closes its four cursors at all. Over time these leaks can exhaust cursor windows and produce "cursor finalized without close" warnings. Every cursor this class opens should be closed after use, whether or not the query returned rows.

Right now the single-type lookup by current_type_id, the host-name builder, the method that collects all current types, and the method that loads a file's codes all follow the same pattern. They check that the cursor is non-null and that moveToFirst succeeds, read the rows, and call close inside that branch. When moveToFirst returns false on an empty result, control skips the branch and the cursor is never released. The provider import is worse. It opens filesCursor, codesCursor, currentTypesCursor and codeDataTypesCursor, passes each to its insert helper, and never closes any of them.

The smallest fix that keeps the current structure is to move each close out of the moveToFirst branch into its own null check placed right after it. That way the cursor is closed on both the empty and non-empty paths. For the import, I close each cursor inside its existing null check right after the insert call. I could wrap everything in try/finally so a thrown exception also releases the cursor. That would restructure every method, though, and the other code in this class doesn't use that style. The db.close() calls stay exactly where they are. I should also check whether the insert helpers close the cursor themselves, to make sure nothing is closed twice. Closing an already-closed cursor is harmless, but it would mean the ownership isn't clear.

A test should query an empty table through each read method and confirm the cursor ends up closed and the result is empty. It should also confirm that the provider import closes all four cursors.